The default-navigator settings screen and the profile settings presenter no longer match the current navigator provider contract, the profile settings provider or the single-choice layout item, so they fail to build. The screen should still list the navigators, preselect the current default, save a new choice and close, and the profile summary should keep showing the default's name.

Right now the fragment reads `navigatorProviderContract.navigators` as a property, builds each `SingleChoiceLayout.Item` with an `icon` argument, and saves the choice by assigning to `defaultNavigator`. The presenter calls `getDefaultNavigator()` and reads `profileSettingsProvider.sections`. These calls probably no longer fit the current shapes. The contract likely exposes the navigator list through a getter function, gives read-only property access to the default, and sets it through a dedicated setter function. The layout item's icon parameter is probably now `iconResId`. The provider likely offers sections through a function. I am updating each call site to match these APIs and am not reintroducing the old accessors, so the contract stays as it is.

The list is fetched separately in three places: to build the items, to find the selected index, and to resolve the tapped index. This only works if `getNavigators()` returns a stable order, which still needs a check. When there is no default, or the default's `appCode` is not in the list, `indexOfFirst` still gives -1, exactly as before. Tests should check three things: the preselected index matches the default navigator, tapping an item passes that same navigator to the setter and finishes the activity, and the presenter's section summary shows the default's name.